Each C-scan cell keeps a reference amplitude copied from the acquisition, and the value is read from the acquisition on every set. Nothing needs that value any more. Cells should hold only the data that is actually used: amplitude, time of flight, depth and index.

Today CellData.set copies several values from a DataAcquisition into fields: amp from getAmpAlongMax, tof from getTof, depth from getDepth and index from getNumId. It also copies ampRef from getAmpAlongRef, and getAmpRef exposes that field. The reference amplitude is probably no longer used by any display or computation. It still costs a short per cell, and a scan can hold many cells, and it costs one acquisition call per set. I am dropping the field, the assignment and the getter together. Keeping the getter as a stub would only invite stale callers.

Before I remove it, I need to search the project for any remaining getAmpRef callers, for example renderers, exporters or other ICellData consumers. Those callers probably change in the same effort. I also need to check whether getAmpAlongRef on DataAcquisition is still used elsewhere or should go too. A test should check that set still fills amp, tof, depth and index correctly from a DataAcquisition, and that everything compiles without getAmpRef.